Several local variable names in the binding implementation for the course column are confusing. One card variable carries a stray "V" that no sibling name has, so it reads like a typo next to the other per-section card names. The flag in the click-callback dispatcher is named as if it were a callback argument, when it actually records whether the column data is non-null. I want these names to say what the values are, so that the section-to-card wiring and the null-guard can be read at a glance. Behaviour must stay exactly the same.

In the rebind path, the binding reads one card model per section from mCourseColumnData through toCourseCardViewData or toCourseLongCardViewData. It then hands each model to the matching include, for example courseColumn11to13 for Section.FIFTH. The comment above those setters says the names encode the periods each card covers and that the pairs must stay matched. The siblings follow a steady pattern: courseColumnDataFirstShort2, courseColumnDataSecondLong5, courseColumnDataThirdLong8, courseColumnDataFourthShort10. The FIFTH one is courseColumnDataFifthVLong13. The extra "V" is unclear and breaks the pattern. It invites a reader to wonder whether it is a different kind of card, such as a "very long" card, when it is the same CourseLongCardViewData as the others. Renaming it to courseColumnDataFifthLong13 makes the Long-plus-last-period convention consistent, so it is easier to check the FIFTH to 11–13 pairing by eye.

In _internalCallbackOnClick, a single boolean named callbackArg_0_ is set to courseColumnData != null in each case branch and then tested before onClickCard is called. The name suggests it relates to the callbackArg_0 View parameter, but it has nothing to do with it. It is purely the null check that makes a click with no column data a no-op, as the comment in case 2 says. I'll call it courseColumnDataJavaLangObjectNull, which names what is being compared. Some of the other binding classes being cleaned up use the same style of names built from the expression: showRightArrowInt0Int90, inputTypeSafeUnbox, showNextViewVISIBLEViewGONE. Keeping to that convention here is better than inventing a shorter, one-off name like hasData that would stand out among the sibling bindings.

I considered removing the flag and writing if (courseColumnData != null) directly. That would change the shape of every case branch. It would also differ from how the other binding classes are structured, and the aim here is only readable names, not restructuring. So the boolean stays, is declared once at the top of the method and reused across cases as before, with only its name changing.

Edge cases are about scope rather than logic. The renamed card variable is declared once near the top of executeBindings, assigned inside the non-null data branch, and read once in the setter call. All three sites must change together, or it will not compile. It starts as null, so when the data is null the 11–13 card still receives null, the same as before. For the callback flag, every branch shown (case 2 for Section.FOURTH, case 1 for Section.FIRST) uses it, and every case that follows in the method probably does too. I need to update each occurrence and confirm that none of the remaining cases still refers to the old name. I also need to check that no other declaration in this class already uses either new name.

Nothing outside this method refers to these locals, so no other file depends on them. The sibling binding classes get similar renames independently.

A test should pin down that behaviour is unchanged. Binding a CourseColumnData should still give courseColumn11to13 the FIFTH long card and the other includes their own sections. Clicking the 1–2 card or the FOURTH card with data set should call onClickCard with FIRST or FOURTH respectively. With no column data, a click should call nothing and throw no exception.